The SDK cannot report ad events (request, response, impression, click) to the ad server. Such an event carries a 64-bit timestamp and a nested request message, and the wire sizing has no way to account for either. Without correct sizes, these events cannot be serialized for delivery.

Today OutputSink can size an int32 field: the tag plus the unsigned varint length, or 10 bytes for negatives. It has nothing for a 64-bit field or for an embedded message, and the new event message needs both. Its time field is a long, and its request field nests another message. CodedOutput also needs matching writers. One writes a long as a varint. The other writes a message as tag type 2, then the byte length, then the bytes. getSerializedSize has to agree with those writers, or length prefixes will come out wrong.

For int64 I count 7-bit groups with an unsigned shift, exactly as writeVarint loops. That way negative longs come out at 10 bytes and zero at 1, with no special case. For an embedded message the size is the tag, plus the varint size of the nested message's own getSerializedSize, plus that length. A test should check that both size methods match the written byte count for zero, a negative time, a large time, and an empty and a filled nested request.